The HTML text screen is out of step with the shared activity base class and the HTML-to-text helper that other screens now use. It should still pick up the "title" and "content" extras and show the content as styled text, so help and rule pages keep working.

Right now PYH5TextViewActivity overrides readIntentExtras to read "title" and "content", and in initViews it calls fromHtml on H5TextSpanner. The sibling BaseBindActivity subclasses (the brokerage detail screen and the fund combination screens) now override handleIntent and initViews. So the base class's intent hook is probably handleIntent. If that is true, the @Override on readIntentExtras no longer compiles, and even without the annotation nothing would call it, leaving title and content null. H5TextSpanner's entry point is parse(String). It returns an empty string when HtmlTextUtil.isEmpty(html) is true, swaps images for zero-size transparent drawables, and trims trailing whitespace.

I'll rename the override to handleIntent, switch the call to parse, and fix the javadoc on start so it names the method that reads the extras. I prefer this to a forwarding shim in the base class, because that would keep two names for one hook. A missing "content" extra probably yields empty text, assuming isEmpty accepts null, which I should check. A test should start the activity with both extras and confirm the title and styled body appear, with trailing breaks trimmed.